The responder tests launch every screen by building the activity, running it to resumed, and keeping only the activity. Nothing ever ends those screens, so each test leaves its activities alive after it finishes, including the console, the resolution note screen and the category picker. Their background work can keep running into teardown and into later tests, which makes the suite fragile and order-dependent. Every screen a responder test opens should be closed at the end of that test. The tests should read the same and assert the same things.

In this test class, and in the other responder tests that extend ResponderTestBase, each screen comes from Robolectric.buildActivity(cls, intent).setup().get(). The ActivityController is thrown away at once. Without it nobody can move the activity on to pause, stop and destroy. The ManageEmergencyActivity instances, the EmergencyResolutionActivity started from the notes intent, and the EmergencyCategoryActivity started from the type picker all stay resumed after the test method returns.

That matters because these screens talk to the test server. The tests wait on work that arrives later, for example waitFor on tv_checked_in reaching "2", or on a fragment appearing. Anything still pending or repeating inside a live activity can fire after the base class's @After has torn the fixture down, or while the next test is setting up. Failures like that look random and depend on test order. Live activities also pile up across the run.

The fix I want belongs in the base class, not in each test. ResponderTestBase gets one helper that builds the activity for a class and intent, runs setup, records the controller in a list owned by the test, and returns the activity. The existing @After then walks that list and destroys whatever is still alive, probably before the server is shut down. I need to check the current teardown order when I write it.

I could instead keep each controller as a local and destroy it by hand at the end of every test, but that is noisy and gets skipped as soon as an assertion fails partway through. Switching to ActivityScenario would also work, but these tests lean on shadowOf(screen) for getNextStartedActivityForResult and getResultCode, and that would mean rewriting assertions rather than just how screens are launched. A small helper keeps every call site a one-line swap.

A few cases need care. Some activities are already finishing when the test ends, for instance the console after lockdown, where the test asserts isFinishing and result code 1005. Teardown has to cope with an activity that finished itself and not fail on it. One test opens two consoles in a row, so the list must hold more than one entry per type. Chained screens, where resolution or categories come from an intent captured off the console, should probably be destroyed in reverse order of creation, so a child goes before the screen that launched it. An error while destroying one screen should not stop the rest from being destroyed or the server from being cleaned up.

Every subclass of ResponderTestBase has to move over, not just this class. That covers ConsoleFromEmergencyDetailTest, AttendanceActivityTest, SendEmergencyUpdateActivityTest, ResponderChatActivityTest, IndividualPostActivityTest, NotifyRolesActivityTest and UserCheckinsActivityTest, including SearchCheckinsActivity there, and each drops its direct Robolectric import. The base class gains imports for Robolectric, ActivityController and Activity. The assertions and the waitFor calls in these tests stay as they are. What the suite should pin down is that every test keeps passing with the same checks, and that no screen a test launched is still alive once its teardown has finished.